The fetch callback that FilterDownloader and the other downloaders implement has an integer method named onError, but it is really the progress notification. The misleading name invites wrong handling. It should be named as a progress callback consistently across every implementer.

Today FilterDownloader overrides onError(int). Like onEmpty, it does nothing unless $ipChange is set, in which case it dispatches with the signature "a.(I)V". The integer is a progress value, not an error code, so the name and the doc comment mislead anyone wiring up FileCacheManager.FetchCallback. I am renaming the override to onProgress(int) and updating the comment to match. The body and the dispatch string stay exactly as they are. I am not adding real progress handling here, because this is purely a naming fix.

Because this is an @Override, the rename only compiles if FetchCallback's declaration changes in step. Every other implementer also has to move, which includes MaterialDownloader and the callback inside MusicUrlLoader. The interface and any callers that invoke the method by its old name still need a look. A test should check that a progress notification reaches onProgress without triggering any error path.